The quick replies view builder no longer fits the rest of the structured-content code. The element classes, the action type, the style fields and the visitor callback names have all moved on, but this builder still uses the old ones, so it no longer builds. Its overrides also stop matching what the base visitor calls. Bring it in line so quick reply buttons render as before. That means the truncated label, a content description carrying the full text, styled text, fill, border and corners, a log line on click, and a scroll to the latest message. Every other element kind should still be ignored.

Today this builder extends BaseViewBuilderVisitor and overrides visitQuickReply, visitText, enterGrid, exitGrid, visitLayout, visitImage and visitMap. It reads `quickReplyElement.text` and the `ElementStyle` fields `textColor`, `strokeColor` and `cornerRadius`. Its `dispatchActions` takes a `List<StructuredElement>`, and after a click it scrolls through `imageLoader._target.messagesView`. The observer interface now declares onMessageEvent(QuickReplyElement), onUnreadChange(StyledText), onAccountEvent(ImageElement), onFileEvent(LocationElement), plus the GridLayout callbacks onDialogEvent and onDialogChange. The element types now live under `chat.structured.element`. The base visitor probably implements that interface, which would explain why the old signatures no longer line up. I still need to confirm that on the base class itself.

The fix is a mapping exercise rather than new behaviour. The quick reply hook becomes onMessageEvent, and the button label comes from `title`. Text maps to onUnreadChange with StyledText, image to onAccountEvent, and map to onFileEvent with LocationElement. Layout maps to onConversationEvent. The two grid callbacks become onDialogEvent and onDialogChange. In ViewBuilderVisitor those two handle the carousel and the quick replies container. Here both stay empty, as enterGrid and exitGrid were, because this builder only produces buttons. On the style side, `color`, `borderColor` and `borderRadius` replace the old field names. `StyleInfo` replaces `ElementStyle` in `styleTextView`, and `Action` replaces `StructuredElement` in `dispatchActions`. After the click I cast `imageLoader.target` to MessagesAsListAdapter and call `scrollToLatest` on it directly. I still need to check that the adapter exposes that method itself.

I could keep the old method names and forward them to the new ones, but I won't. Keeping every method under @Override is what lets the compiler prove each callback matches the new interface. Leftover old-named methods would silently never be called. Aliasing the old import names would also hide the fact that the model changed underneath. I leave the GridLayout, LayoutElement and BaseListItem imports alone, since those packages did not move.

Behaviour should carry over unchanged. A title longer than `textLimit` is cut to `textLimit - 3` characters plus "...". The content description still gets the full, untruncated title, and is then overwritten with the builder's accumulated text. A null colour, fill or stroke still falls back to the resource colour, and a null radius leaves the layout's corner alone. A click target that is not a QuickReplyElement still throws ClassCastException. That exception is caught and logged, and the scroll still runs. Logging and scrolling only happen when an imageLoader is present, after `super.dispatchActions` runs. None of these rules change here; they simply read renamed fields.

Other code has to move with this. ViewBuilderVisitor, ElementParser and MapReadyCallback are being moved to the same element package and names. MapReadyCallback now reads `actions` and uses `context` off a ViewBuilderVisitor. Any remaining caller that builds QuickRepliesViewBuilder, or hands it action lists, probably needs the `Action` type too. I should search for leftover uses of `_target`, `messagesView` and the old `app.elements` and `app.content` imports.

A test should pin the following. Given a QuickReplyElement whose title exceeds the limit, the button shows the shortened label, while the content description passed to appendContentDescription carries the whole title. Given a StyleInfo with color, borderColor and borderRadius set, the background drawable gets that stroke and radius and the text gets that colour. With those fields null, the resource defaults apply. A click on a quick reply logs "Button '<title>' was clicked" and triggers scrollToLatest on the adapter. Finally, the other callbacks add nothing to the container.